In the post tests, the tap helper doesn't reliably land on a link or hashtag in a post's text, so tests where a tapped link opens a browser tab or a tapped hashtag opens the hashtag screen can miss the target span. Taps should hit the requested part of the text every time.

Right now `tap` takes the index of `part` plus one and asks the layout for `getPrimaryHorizontal` at that offset. Then it fires an ACTION_UP at that x, with padding added, on the line's vertical middle. The movement method does the reverse: it maps the touch x back to an offset through `getOffsetForHorizontal`. A glyph's leading edge is where two characters meet, so that reverse lookup can round to a neighbouring offset. When text is measured as drawn, with native graphics, the touch can resolve to an offset outside the span, and the click handler never fires.

I'll scan x from 0 to the layout width instead. I take the first x whose `getOffsetForHorizontal` falls in start+1 until start+part.length. That is strictly inside the part, so it uses the same lookup the movement method uses. If no x matches, `first` throws, which is a clearer failure than a silent miss. I'll add padding only once, when building the event. Tests should tap "https://" and a "#quiz" hashtag and check the resulting intent and screen.